In the order-tracking screen, the response-handling code wraps the single order `Data` object in a list that is named `Delegate`. The name is capitalised like a type and says nothing about what the list holds, so readers easily mistake it for a class or a delegate object. Rename this local to something that plainly describes a list of `Data` entries, so the order-details code is easier to read. Behaviour must stay exactly the same.

Inside the response callback, the code builds `Collections.singletonList(response.body().getData())` and stores it in a local called `Delegate`. It is then read in two places. The first is `Delegate.get(0).getOrder().getItems().size()`, which gives the cart size. The second builds the `OrderDetailAdapter`, which receives both the list and its first element's items. A comment above the declaration explains that the adapter takes a list and that `get(0)` always exists. An upper-case local named like a type or pattern hides that it is just a one-element list of `Data`. That is the whole problem. I'm renaming it to `dataList`, which matches its type and role without suggesting anything more. I'm not restructuring it, for example by pulling the `Data` object into its own variable, because the adapter's constructor signature wants a list and I want a purely cosmetic change here.

Every use has to be updated together: the declaration, the cart-size expression, the adapter construction and the comment that names `Delegate.get(0)`, so the comment doesn't go stale. The variable is local to this callback block, so nothing outside the file is affected. I should still grep the block once for any leftover reference that would break compilation. There is no behavioural edge case, since `singletonList` still guarantees index 0. The existing order-tracking flow, meaning the cart count and the adapter's item list after a refresh, should behave identically. Compiling cleanly is the real check.